In the star chat intro view model, splitting the room name into user indexes goes through an opaque helper, getInstanceFollowRedirects(...).isValidPerfMetric. No one can tell what it does without chasing that class down. Express the dot-split with standard Kotlin so the direct-open check reads plainly and the opaque dependency goes away.

The room name is read as a dot-separated list of user indexes. If the current user's idx is among them, the room opens directly through MapBackedMetadataContainer2 with no join request. The split is done by getInstanceFollowRedirects("\\.").isValidPerfMetric(idxs), which is a wrapper around a regex whose name says nothing. Kotlin's Regex("\\.").split(idxs) says the same thing directly, and the other view models that used this helper to collapse whitespace are switching to Regex.replace as well. Once this call goes, the import of getInstanceFollowRedirects can go too.

One thing needs checking. Java's Pattern.split drops trailing empty strings, but Kotlin's Regex.split keeps them. So a room name like "1.2." now gives an extra empty entry. That entry probably can't match a real user idx in SessionSessionListener.isValidPerfMetric, but that function still needs a look. A test should cover a name that contains my idx, one that does not, and a name with a trailing or doubled dot.